Several adapters and map helpers still cast list elements to their bean types, as in `(BroadCastPointBean) spotsBean.getBroadcast_points().get(0)`, even though the getters return typed lists. Those casts add noise and hide the real types. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In the info window adapter, the first broadcast point's name, audio time string and icon URL are each read through an explicit cast to `BroadCastPointBean`. If `getBroadcast_points()` returns a list typed with `BroadCastPointBean`, as the calls in the other files imply, the cast does nothing at runtime, and the compiler or lint probably flags it. The same pattern appears in the map navigation class, the spot entity adapters, `StoryAdapter` and `CommentListAdapter`. Those also carry a needless `(View)` cast and an `(int)` cast on a value that is already an int. So this is a cleanup across all of them and not a local fix.

I keep the null and size guards exactly as they are, because dropping a cast does not change what happens with an empty or null list. I still need to check that each getter really declares its generic element type. If one returns a raw list, these calls stop compiling, so a successful build is the real test. No behaviour test is needed beyond making sure the info window and lists still render the same.